The elevation overlay class still relies on the project's own in-house helpers for resolving theme attributes and blending colors. The rest of the app now leans on the Material Components library for the same work, so keeping a parallel set of helpers means two code paths that can drift apart in how they fall back on missing attributes or blend alpha. The overlay should use the Material library's standard attribute and color utilities, with unchanged behaviour: unthemed contexts still never tint, and the blended results stay the same.

Today the context constructor resolves `elevationOverlayEnabled` through `AttributeResolver.resolveBoolean` with a false default. It resolves the overlay color, the accent color and `colorSurface` through `SurfaceColors.resolveColor` with a 0 default. The compositing path blends an opaque copy of the surface with the overlay color using `SurfaceColors.layerWithAlpha` at the computed alpha fraction. When that fraction is above zero and an accent is set, it layers an `ACCENT_ALPHA` accent on top with `SurfaceColors.layer`, then restores the original alpha.

I plan to switch to `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` for resolution, and to the two `MaterialColors.layer` overloads for blending. One overload takes a color, an overlay and an alpha fraction; the other takes two colors. I am keeping the defaults at false and 0. The comment about unthemed contexts depends on those defaults, so I need to make sure the library versions return the default on a missing attribute instead of throwing. I should also check that the library's three-argument layer applies the fraction the way `layerWithAlpha` did. The accent gate and the final `setAlphaComponent` call stay unchanged.

After this, the `app.color` and `app.attr` helpers may have no callers left. I still need to check the other files before deleting them or leaving them in place. The build also needs a Material Components dependency that exposes these classes. Tests should cover three cases. A context without the attributes must return the input color untouched. A themed context at a nonzero elevation must blend the same color values as before. The accent must be applied only when both the fraction is above zero and the accent color is nonzero.